Several dialogs look up their positive button with the bare number -1 passed to getButton. Nobody reading that can tell which button is meant. The lookup should name the positive button explicitly, so the colour styling is clearly aimed at the right button and easier to maintain.

In BeginnerUnlockContactFragment the dialog is built with a positive "OK" button, shown, and then dialog.getButton(-1) fetches that button so its text colour can be set when it is non-null. The comment above it also refers to getButton(-1). The -1 is the value of DialogInterface.BUTTON_POSITIVE, so behaviour is correct. The literal just hides the intent. I import DialogInterface and pass BUTTON_POSITIVE instead, and I reword the comment so it no longer quotes the number. Nothing at runtime changes, including the null check and the later getContext() read, which the existing comment says ends in a NullPointerException when null.

The same literal shows up in DemoResetClickListener and DemoTradeSettingFragment, so I replace it there as well. Other callers probably exist too and need a search for getButton(-1). A test only needs to confirm that the positive button still receives the colour after show().